Across the app's activities, including the OTP entry screen, preferences are opened with a bare numeric mode of 0. A reader has to know the framework's constants to tell which access mode is meant. Every place that opens the app's shared preferences should state the private mode by name. The file accessed and the values stored and read must stay exactly as they are today.

In EnterOtpActivity, getSharedPreferences(Constants.SP_NAME, 0) appears in three places. One is in onCreate, where it is assigned to the sharedPreferences field. Another is a local inside the status == 1 branch that saves mobile_no and country_code. The third is inline, reading auth_token for the editUser call. The literal 0 happens to equal the framework's private mode, so the code already behaves correctly, but the intent is hidden behind a magic number. I'll swap each 0 for Context.MODE_PRIVATE. Because the value is identical, the same file is opened and the same keys are read and written. The local that hides the field still points at the same preferences.

One option is a single helper that returns the app's preferences, since the call repeats so often. That would touch far more code than needed, so I'll keep this to a like-for-like substitution across the affected activities. I still need to check that each file imports android.content.Context. CallRatingActivity needs that import added, and I should confirm EnterOtpActivity has it. A test only needs to show that the mobile number, country code and auth_token saved on one screen are still read back unchanged elsewhere.